Several dialog-building spots, including MessageOptionsListener's delete-confirmation and checkbox dialogs, call requestWindowFeature with a bare integer 1. A comment has to explain that the number means "no title". Readers can't tell what the call does without that comment, and the comment can drift from the code. The wanted outcome is that each of these calls says plainly that it removes the title bar. Dialog behaviour should stay exactly as it is.

In MessageOptionsListener, two branches build a Dialog on the activity: one for the dialog_confirm layout and one for dialog_mute, with the isLocked flag set first. Both call requestWindowFeature(1) before setContentView. The first branch has a comment that explains 1 is Window.FEATURE_NO_TITLE. The second has no explanation at all. The number is correct, but it hides intent. The same pattern shows up in ChatOptionsListener, GroupOptionsClickListener and PopupWidget, and PopupWidget also passes raw 0 and 8 to setVisibility. I'm changing all of them together so the dialog code reads the same everywhere.

I'll use the framework constant Window.FEATURE_NO_TITLE, which needs the android.view.Window import. I'm not adding a local constant or a helper, because the platform already provides the name and anyone reading Android code recognises it. Its value is 1, so runtime behaviour doesn't change. I'll keep the comment about requesting the feature before setContentView, because the platform throws when the order is wrong and that ordering still matters. I'll drop the part of the comment that decodes the number, since it becomes redundant. There's no real logic to test here. A reasonable check is that both message dialogs still open without a title bar and without throwing. Other call sites in files I'm not touching here still need a look for the same literal.